Enemy drawing code is hard to read because the float passed into the curve update is called `delta`, which suggests a per-frame time step. It actually drives the Bézier path and is separate from the frame delta used for animation. The help-screen overload of `draw` also calls its `HelpScreenV3` argument `playscreen`. A reader can easily assume the wrong units or the wrong screen. I want these parameters to say what they are, consistently across enemies, tanks and rockets, and behaviour must not change.

Both `draw` overloads in EnemyV3 take a float called `delta`, and while `running` they pass it to `airline.benzier.update` and then copy the curve's x and y. The help-screen overload takes a `HelpScreenV3` but names it `playscreen` and uses its `in` and `on` actors for the gift effect when `gift == 2`. Nothing is functionally wrong. The names are the problem. The rockets already keep the two clocks apart: `time_draw` advances by `Gdx.graphics.getDeltaTime()`, and the curve gets the value passed in. Calling that value "delta" invites someone to feed it a frame delta or to treat both as the same thing.

I'll rename the float to `pathTime` and the help-screen argument to `helpscreen`, and change nothing else. Java call sites don't depend on parameter names, and overload resolution still goes by the screen type, so callers need no edits. Restructuring how the path time is computed would be a separate, riskier change. What exactly `benzier.update` does with the value probably deserves its own look, not a guess folded into a rename.

For consistency the same rename belongs in TankV3, RocketV3, RocketBossV3 and RocketBossBlockhouseV3. RocketV3's doc comment currently says "the delta passed in", and it should speak of path time. There's nothing new to unit-test. The build must compile, and enemies, tanks and rockets should still follow the same paths and freeze when not running.